Several view binding classes type their text-field wrapper views as decodeMessageField. That type is unclear and gives callers nothing useful. Views such as `toolbar` in this binding, and the text-field containers in the other bindings, should be exposed under the Material text-field layout type. Then code using these bindings gets hints, errors and the rest of the input-layout API without casting.

The binding holds a public final field `toolbar` of type decodeMessageField. It takes that type through its constructor parameter. The bind routine looks up id 2131370460 with ViewBindings.findChildViewById, casts the result to decodeMessageField, and breaks out to the missing-id path if it is null. Other bindings use the same unclear type for their input-field wrappers: ContentBinding's field through field12, FragmentToolSettingBinding's textTitleAccount, textTitlePreference and viewMessage, and DialogContentBinding's item fields. So the type should be corrected everywhere at once, not patched in this class alone. I'll switch the field, the constructor parameter and the cast to com.google.android.material.textfield.TextInputLayout and add its import.

I could keep decodeMessageField and have callers cast at each use. That only spreads the problem and moves failures into call sites. The null check and the break to missingId stay as they are. The one new risk is that the view at that id might not actually be a TextInputLayout, which would throw ClassCastException during bind. The layout XML probably needs a look to confirm the element type. Callers that read `toolbar` and relied on decodeMessageField methods will also need checking. A test should inflate the layout, bind it, and assert that `toolbar` is a non-null TextInputLayout.